Screens in the app signal each other through ResultCode constants whose names describe something else entirely. This form finishes with PARAM_INVALID to mean "something changed, reload". It opens the location picker with DATA_EMPTY as the request code. Other screens use SUCCESS, SESSION_TIMEOUT and the PAY_* codes in the same misleading way. Anyone reading or extending this flow has to guess what a code really means, and it is easy to pick the wrong one. The wanted outcome is that request and result codes read for what they are, with unchanged behaviour.

In this repair-extinguisher form, every successful path ends with setResult(ResultCode.PARAM_INVALID) before finish(). That covers the transfer-task confirmation, the two "操作成功" confirmations and the submit success. Callers such as MyTaskActivity treat that value as "the data changed, reload the list". The location prompt starts AMapSelectLocationActivity with requestCode ResultCode.DATA_EMPTY, and onActivityResult branches on that same constant. Inside that branch, resultCode 1 with a "lat" extra uploads the point. The values work, but the names are borrowed from error and status codes that have nothing to do with navigation. That is the whole problem: the meaning lives only in comments.

I considered local constants in each activity. But the callers and the callees have to agree on the same values, and ResultCode is already the shared place for them. So I am adding intent-named members there: RESULT_CHANGED for "data changed", and REQUEST_SELECT_LOCATION for the picker. I am swapping them in here. The key constraint is that each new name keeps the numeric value of the code it replaces. MyTaskActivity, for example, still needs its check on REQUEST_CHILD and RESULT_CHANGED to match what this form sends back. RESULT_CHANGED must also stay distinct from RESULT_OK (-1) and RESULT_CANCELED (0). The literal resultCode == 1 check for the picker stays as it is; that number isn't a ResultCode constant here, so I leave it alone.

The rename has to land everywhere at once. That includes MyTaskActivity, CustomerEditActivity, MyInfoActivity (REQUEST_CHANGE_MPHONE, REQUEST_CHANGE_HEAD, REQUEST_VERSIONS), and the attendance list (PAGE_SIZE, REQUEST_CHILD, RESULT_ATTENDANCE_CHANGED). Any remaining uses of the old names for navigation still need a search. A test should pin that the new constants equal the old values they replace. It should also check that finishing this form after submit makes MyTaskActivity reload. Finally, it should check that returning from the location picker with a "lat" extra still reaches the upload branch.